The map-type, font and date-time picker dialogs no longer fit the listener interfaces that the screens now implement. The layout editor already implements the listener interfaces in the `listeners` package, with callbacks such as `onLocationClick`, `onWorkClick` and `onFormatSelected`. The dialog helpers still import the old `app.listener` types and call the old method names. The date-time previews also call a date formatter that has moved. Each dialog should compile against the current listeners and hand the chosen map type, font or format back to the screen. Otherwise the layout editor cannot save those choices.

Right now the three pickers in this file are `showMapTypeDialog`, `showFontDialog` and `showDateTimeDialog`, all extension functions on `Context`. They import `DateTimeClickListener`, `LocationClickListener` and `WorkClickListener` from `app.listener`. Each dialog dismisses itself in its click or checked-change handler. The map dialog then calls `onMapTypeSelected` with a `GoogleMap.MAP_TYPE_*` value. The font dialog calls `onFontSelected` with a `com.module.R.font` id. The date-time dialog calls `onDateTimeSelected` with one of the `AppConstants` patterns. It fills its six radio labels by calling a bare `formatDate` on a single shared timestamp.

The problem is that the listener types moved. `LayoutDetailActivity` now imports `listeners.DateFormatListener`, `listeners.LocationClickListener` and `listeners.WorkClickListener`. It overrides `onFormatSelected`, `onLocationClick`, `onWorkClick`, `onWorkImageClick` and `onWorkLongClick`, so the old names in this file point at things that no longer match. The date formatter has also moved: the activity imports it as `app.dialog.TimeUtils.formatDate`, and `CameraMapActivity` calls `TimeUtils.formatDuration` in the same way. The unqualified `formatDate` here probably no longer resolves.

I'll point the dialogs at the `listeners` package and call the new method names. I won't bring back the old interfaces or add an adapter layer. The screens already implement the new names, so one set of interfaces is simpler than two kept in step. The helpers stay `Context` extensions, which matches the activity calling them with no explicit `this`. For the date labels I'll call `TimeUtils.formatDate` by qualified name and leave the patterns unchanged.

The behaviour should stay the same apart from the names. The saved font and the saved date format are still checked before `setOnCheckedChangeListener` is attached, so restoring them neither fires the callback nor closes the dialog. The comments describing that need the new method names, and so does the note that a back press closes the font dialog without a callback. A date format string that matches none of the `AppConstants` patterns still leaves all six buttons unchecked. `WorkClickListener` also declares `onWorkImageClick` and `onWorkLongClick`, but the font dialog only ever calls `onWorkClick`, so callers can leave those empty as the activity does. The map dialog still passes the raw `GoogleMap` constants. The activity compares the stored value against `AppConstants.typeOne`, `typeTwo` and `typeThree`, so I should confirm those line up with `MAP_TYPE_NORMAL`, `SATELLITE` and `TERRAIN`.

Beyond this file, I need to check that no other caller still passes `this` or implements the old `app.listener` interfaces. I also need to check that nothing else calls the bare `formatDate`. `LayoutModel` now takes its defaults from `AppConstants.typeOne` and `AppConstants.dateTimeFormat12`. A fresh layout should therefore open the date dialog with the first button checked, provided the strings match exactly.

A test should check that picking each radio button in the date dialog calls `onFormatSelected` exactly once with the matching `AppConstants` pattern. The same goes for the font dialog with `onWorkClick` and the matching font id, and for the three map cards with `onLocationClick` and the matching map type. It should also check that opening either radio dialog with a saved value fires no callback, and that an unknown format leaves every date button unchecked.